On the account screen, the ePharma card never appears if the customer had no ePharma status when the screen first loaded. When the benefit is granted later and the screen refreshes, for example after leaving and returning, the card and the separator above it stay hidden until the app restarts. Likewise, once the warning icon is hidden for a generated card, it does not come back if the status later turns processing or pending. The screen should always reflect the customer's current status, and fetches should not outlive the fragment's view.

renderEpharmaItem switches on customer.benefits?.epharma?.cardStatus. According to its comment, a null status hides the card and the first separator, probably in a fallback branch I still need to check. No path ever shows them again. The same one-way pattern applies to accountEpharmaWarningIcon: "generated" hides it, while "processing" and "pending" only change its drawable. Because the fragment is reused and refreshData runs again, for example when it is unhidden, state left by an earlier render carries into the next. The fix is to make each render set visibility fully. I show the card and separator at the top and let the null case hide them again. I also show the icon in the processing and pending branches before setting the drawable. This is simpler than adding a show call to every branch, and it keeps the comment's claim true.

fetchCustomer launches on a bare CoroutineScope(Dispatchers.IO), so nothing cancels it when the view goes away. A late result could then reach refreshCustomer and touch a stale viewBinding. I want the work tied to the fragment. viewLifecycleOwner.lifecycleScope would be an alternative, but keeping the existing scope style and adding a fragment-level SupervisorJob is the smaller change. In onDestroyView I call cancelChildren, not cancel, so the job stays usable when the view is recreated and later launches are not born cancelled. One caveat needs a look: getCustomerNew takes a callback, and cancelling the coroutine may not stop a callback that is already pending.

The test should start a customer with no ePharma and assert that account_epharma_card is GONE. It then switches the benefits response to a pending card, pauses and resumes the activity to trigger a refresh, and waits for the card to become VISIBLE. Checking the warning icon after a generated-to-pending change would also be worth adding.